On the setup screen, tapping the time-limit option that is already selected deselects it, so the group ends up with no time limit chosen. Tapping the current selection should leave it selected, so that a time limit is always chosen.

Each child of buttonGroupTimeLimit gets a click listener that finds the parent MaterialButtonToggleGroup and calls group.check(id), but only when group.checkedButtonId already equals the clicked button's id. By the time the click listener runs, the toggle group has probably already processed the tap. If it was a tap on the selected button, the group has just unchecked it, so checkedButtonId no longer matches. The guard is backwards: it re-checks only when nothing needs fixing and skips the case that does. I will flip the condition to re-check when checkedButtonId differs from the clicked id, and I will fix the comments on the guard and in the setup code.

A tap on an unselected button leaves it checked, so with the flipped guard it is left alone. Storing the value stays with TimeLimitGroupListener. I still need to confirm that the re-check makes that listener fire once more with the same value and does not cause a duplicate side effect. A test should tap the selected button and assert it stays checked. It should also check that switching between two options still works.